The roll-setting step of the media setup flow no longer matches the shared media-type view model. That view model's members have been given one consistent set of names, and the sibling screens (media type, sensor position, test print) are being moved onto it. This fragment still uses the old member names, the old dialog builder entry point and the old base-fragment calls, so it falls out of step with the rest of the flow.

Bring this screen onto the unified API with no change to what the user sees:
- the progress indicator still tracks connection state;
- the communication-error dialog still offers Retry and Cancel and cannot be dismissed;
- Retry repeats the roll step's forward action.

This fragment drives step 4 of the media setup. It shows progress whenever the view model's communication state is anything but Ready. While the view is STARTED it collects two event streams, one for dialogs and one for replacements. A replacement of Pop pops the parent back stack. A CommunicationError opens an alert whose title resource doubles as the request code. In onViewCreated it sets the step number and picks which roll text and which second-button label to show. It reads the current media type and sensor type values once to do that. On a positive result from the failure dialog it calls a retry on the view model.

The view model now exposes communication state, media type and sensor type as members with a LiveData suffix. The dialog and replacement streams become dialogsFlow and replacesFlow. The step setter is setCurrentStep. The sibling fragments were already inconsistent with one another: one collected replaceEvents and dialogEvents, another replaceEvent and dialogEvent. One built alerts with createDialogBuilder, another with create. They all move to the same names, so this fragment has to follow. Keeping aliases in the view model would avoid touching the fragments. But it would keep the very inconsistency that caused the drift, so I would rather rename at the call sites.

For the error dialog I switch to AlertDialogFragment.create2. What the `apply { setDialogEnabled(false) }` inside the builder chain actually does is unclear to me. The builder is the apply receiver, but the fragment is also in scope, and that name matches a fragment-level call. The intent is plainly that the retry dialog cannot be dismissed by back or an outside tap. Calling setCancelable(false) on the builder says that directly, as the media type screen now does. In onCreate, the base-fragment call that turns off the fragment's own dialog handling becomes setEnabledDialog(false). The binding's model is assigned through setModel(getViewModel()) rather than property syntax. lifecycleOwner stays viewLifecycleOwner, so bound LiveData still stops with the view.

The retry path matters most. On a positive result the fragment used to call retry(). It now calls onClickNextFromSetRoll(), which is probably the same action the second button triggers on this screen. Retrying after a communication failure should re-attempt the roll step's forward action rather than some generic retry. I still need to check in the view model that this method re-sends what failed and starts nothing twice. The early-return branch that sends "PrinterCommunicateError" stays as it is.

Edge cases stay the same as before. If mediaType or sensorType is still null at onViewCreated, the `?.let` skips the update and the layout defaults remain. An event whose take() returns null does nothing, and that matters because collection restarts on each STARTED. The Glide load still bypasses both caches.

Further files change too. The view model itself needs the renamed members and onClickNextFromSetRoll. AlertDialogFragment needs create2. The base fragment needs setEnabledDialog. Any layout expression naming the old LiveData properties also needs a look. A test should pin down several things. The progress indicator hides only on Ready. A CommunicationError event shows a non-cancelable dialog keyed by R.string.CommonFailureDialog. The positive result calls onClickNextFromSetRoll exactly once. Pop pops the back stack. SensorType.None sets the second button to Common_Apply. Events already taken are not replayed after a stop and start.